The course-area UI tests (play history, notes, favourites, test history, teaching videos, consult cases, interpretation books, video courses) run on Robolectric's default screen, without the media setup a real device has. They should behave like a typical phone so the results reflect what learners actually see.

Today these tests build their activities with `Robolectric.buildActivity` or through an activity's `launch` helper, and get the application from `ApplicationProvider`. The class carries no `@Config`, so layout and measurement use Robolectric's default display rather than a phone-sized one. Nothing runs before each test to prepare device media. Screens that show players, pagers or recycler lists may therefore lay out or load differently from a real handset.

For `PlayHistoryTest`, I am pinning the screen with `@Config(qualifiers = "w360dp-h800dp")` and adding a `@Before` that calls the shared `deviceMedia()` helper from `AppUnderTest`. I still need to check exactly what that helper sets up. I am also switching the context to `RuntimeEnvironment.getApplication()`, probably so the tests depend on Robolectric directly instead of the androidx test core. I prefer a class-level annotation to per-test config because every test in these classes needs the same device. The same three edits go into each sibling test class so the whole group stays consistent. The existing assertions should then pass unchanged at the phone size.